Validation helpers and the `Validatable` interface are imported from several different packages across the news model classes, and call styles differ. Some use receiver extensions, some go through helper objects. We want one shared location for both and a single call style, so that models compile consistently against it. `AVideoEmbed` must also be usable outside its module.

Right now `AVideoEmbed` is `internal`. Its `processAndValidate` calls `requiredStringError` as an extension on `rawAttachmentId` and `rawEmbedApiUrl`. The other models are moving to `app.util`'s `requiredStringError(value, name)` form and to `app.feed.service.Validatable`, so this class has to follow. `AAlbumVideoEmbed` lives in `app.content.embed` and works with `AVideoEmbed` directly, so dropping `internal` is probably needed. In the geo-block check, the local `countryBlackList` is built by splitting a property that currently has the same name. I'm reading from `rawCountryBlackList` to avoid that self-shadowing. The whitelist check now goes through `whiteList`, which I need to confirm exists and holds the parsed list.

The split on commas stays untrimmed, and the order of the checks stays the same. A blacklist hit blocks. A non-empty whitelist without the code blocks. A missing `geoBlock` gives false. Validation still picks the required field by `type`, `attachmentId` for `OBSALIX_ATTACHMENT` and `embedApiUrl` otherwise, and appends " for type $type". Tests should cover both type branches, blacklist and whitelist cases, and an empty whitelist.